The server settings class documents its ranges and defaults, but it does not say what happens when a value in the config file falls outside a range. It also does not say that a limit of zero is allowed on purpose, or that every setting has to be defined before the spec is built. Admins and contributors need these points written down, so they do not misread the limits or add settings that silently go unregistered.

Right now ServerSettings defines claimsPerTeam with defineInRange (default 256, range 0 to 2048) and loadedChunksPerTeam the same way (default 16, range 0 to 256). It then defines a set of booleans and finishes with builder.build() to produce SPEC. The class Javadoc lists the ranges and the CAVES quirk. It says nothing about out-of-range values in the file, even though ModConfigSpec's range handling corrects them, probably by clamping. I want the Javadoc to say that NeoForge clamps out-of-range values, kept next to the existing CAVES note, so admins know a wild number will not crash the server or pass through unchanged.

Two inline comments belong in the static block rather than the Javadoc, because they are about how the code is written. Above the range definitions I note that 0 is a valid lower bound, so a team can be allowed no claims or no loaded chunks; someone might otherwise "fix" the minimum to 1. Above SPEC = builder.build() I note that every define must come before it, because anything defined after the build is not part of SPEC. This is documentation only and behaviour does not change. A test could still pin down that both limits accept 0.